The dialog type constants that drive what happens when OK is pressed on the one-button message dialog have meaningless letter names like "option D", "option F" and "option G". In the home screen you cannot tell from the code that one greets a new user and then starts the point animations, one follows a successful redeem and opens the reward dialog, and one clears the session. Please give these three names that say what they do, and update every use and comment. Behaviour and the underlying values must not change.

The home screen shows alerts through showAlert with a MessageDialog type, and MessageDialog hands that type back to the listener's onActionSelected when OK is pressed. The home screen then branches on the value. TYPE_OPTION_D is used for the welcome alert shown to a new user who has points; its branch calls AuthManager.setNewUser(false), plays the intro animation and animates the total and periodic points from zero. TYPE_OPTION_F is the type of the redeem-success alert, and its branch calls showRewardDialog(2). TYPE_OPTION_G is chosen when the redeem status code is 400113, and its branch clears the session through AuthManager and sets exiting. None of this shows in the names. A reader has to trace every constant from where it is shown to where it is handled, and the comment about deferred animations has to say "TYPE_OPTION_D action" to explain itself.

I am renaming just these three constants after what their OK action does: welcoming a new user, a redeem success, and clearing the session. I am keeping the integers 3, 5 and 6, so anything that passes or compares raw ints through intValue() keeps working. I am leaving TYPE_OPTION_E and TYPE_OPTION_H alone. E already leads to RequestHelper.returnToSplash here, but TYPE_OPEN_SPLASH already exists and the two would need untangling first. H's purpose is probably decided by callers elsewhere, so it needs a look before it gets a name. A plain rename is easy to review and cannot shift behaviour.

Every reference has to move together. In the home screen that means the redeem-success showAlert, the 400113 status mapping, the welcome showAlert, the comment above it, and the three branches in onActionSelected. In MessageDialog it means the declarations, the OK-click branches that call dismiss() and forward the type, and the class comment describing the range that needs setListener. That range now starts at the welcome constant and still ends at H. DialogActionListener's comment says it receives "TYPE_OPTION_*" constants; that should become the general TYPE_* form, since the renamed ones no longer fit the pattern. I also need to search the rest of the project for the old names. Other fragments or activities probably use D, F or G, and any that do will stop compiling until they are updated.

MessageDialog has a second "else if" on option G after the first one. That branch can never be reached. Renaming keeps it exactly as it is, so the rename changes nothing there, but it deserves a separate look.

Since only names change, tests should pin down the routing, not the labels. They should check that a new user with points gets an alert of the welcome type, and that confirming it clears the new-user flag and starts both point animations. They should check that a successful redeem shows an alert whose confirmation opens the reward dialog with 2. They should also check that status 400113 maps to the session-clearing type, and that confirming it clears the session and sets exiting, while 400104 and 400112 still map to dismiss.